The comments on the close-with-unsaved-changes path say the program exits unless the Save as dialog was cancelled. That misleads readers, because a failed write should also keep the program open. The comments should say plainly that exit follows only a successful save, or No.

When the scheme has changed and the user picks Yes, the code calls saveButton.doClick() and then calls System.exit(0) only if saveAction.isCanceled() is false. The comment above that branch, and the Javadoc on actionPerformed, describe this as exiting only if the dialog or save "was not cancelled". That wording suggests a failed write would still close the program and lose the user's work. I believe saveAction probably also reports a failed write through isCanceled(), but I still need to check its save path to confirm that before rewording anything. If it does, the behaviour is already right and only the description is wrong.

So I am changing comments only and leaving the logic alone. Renaming isCanceled or adding a separate success flag would touch other code for no change in behaviour. Both places must say the same thing: the program exits after No or after a save that succeeded. Cancel or closing the dialog keeps it running. A test worth having makes the write fail, for example to an unwritable target, and checks that the program does not exit.